The user info bottom sheet keeps receiving macro info and featured showcase updates after it is dismissed, because its observers are tied to the hosting activity. Reopening the sheet stacks up more observers each time. Observation should end when the sheet's view goes away.

In the view setup, the sheet calls homeViewModel.getMacroInfo(userId) and then observes userMacroInfoLiveData and feedViewModel.userFeaturedShowcases with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Each time the sheet is shown, another pair is probably registered, and callbacks for a dismissed sheet still fire. The handlers only avoid trouble because they return early when the fragment is not added.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observers when the sheet's view is destroyed. I prefer this to the fragment itself as owner because the view can be torn down and rebuilt within one fragment instance. The early-return guards stay as a harmless backstop. I also update the comment so it states the new owner.

A test should open and dismiss the sheet, post new values to both LiveData sources, and check that no handler runs. Reopening the sheet should deliver each value exactly once.